Several armor item classes in the item package, FnafqItem among them, are hard to read and harder to trust. Each armor piece is registered through a lambda wrapped in an explicit Supplier cast and a double cast through Object. The equip sound is fetched the same way. These casts add noise and stop the compiler from catching a wrong return type. The code should read as plain, type-checked Java with no changes to behaviour: the same four pieces, registry names, texture paths and sound lookup. This also makes the pattern easier to follow and review across all the sibling armor classes.

Today FnafqItem builds an anonymous armor material whose `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, cast first to Object and then to SoundEvent. It then adds four suppliers to `elements.items`: helmet, chestplate, leggings and boots. Each one is written as `(Supplier<Item>) () -> (Item)(Object)new ArmorItem(...){...}.setRegistryName(...)`. Every call builds a fresh anonymous ArmorItem. Its `getArmorTexture` picks layer 2 for LEGS and layer 1 for every other slot, using the `dimond__layer_` prefix.

None of these casts does useful work. `SOUND_EVENTS` is probably typed to SoundEvent, so `getValue` already returns one. `elements.items` is probably a list of Supplier of Item, so a bare lambda gets that target type by inference. `setRegistryName` on an Item probably returns Item already. The detour through Object is the real problem: it would compile even if the expression had an unrelated type, and the mistake would only show up at runtime as a ClassCastException. Removing the casts hands the checking back to the compiler. Once the explicit Supplier cast is gone, the `java.util.function.Supplier` import has no use and goes too. Before dropping it I still need to check that nothing else in the file names Supplier.

I could keep the Supplier cast and drop only the Object hops, but that would still leave redundant syntax. I could also pull the four near-identical blocks into a shared helper. That would change structure rather than tidy it, so I am keeping each block as it is and only deleting casts. The same pattern appears in FnafrItem, FnafuItem, FnaftItem and probably other armor classes. I will apply the identical cleanup to each so they stay consistent.

On edge cases, the empty ResourceLocation passed to `getValue` stays exactly as it is. Whatever the registry returns for it is returned unchanged. Removing a cast does not add or remove any null handling. If one of these expressions turns out not to be the type I expect, the build will fail instead of breaking at runtime, which is the outcome I want. The anonymous subclasses still override `getArmorTexture` with the same signature. The comments about fresh items per supplier call and about registry names matching the holder strings stay true.

The main check is that everything compiles without the casts in every touched class. A test should pin down behaviour that must not move. Each supplier should yield a new ArmorItem with the expected slot and a registry name such as `mientes:fnafq_helmet`. `getArmorTexture` should return the layer-2 path for LEGS and the layer-1 path for the other slots. The equip sound lookup should return the same value as before.